PackageVisibility still depends on an unclear `Intrinsics.p` helper for its parameter null check. Other classes in the project now call the standard Kotlin runtime helpers directly. This class should do the same, and it should drop any dead leftovers while it is being touched.

In `compareTo`, `PackageVisibility` checks `visibility` for null with `Intrinsics.p(visibility, "visibility")`. That is an unclear short name, and the file has no import that resolves it to the Kotlin runtime class. Related classes (`SyncLazy`, `Libs`, `AnimationFrameLambda` and others) are moving to the real `kotlin.jvm.internal.Intrinsics` calls. So I am importing `kotlin.jvm.internal.Intrinsics` here and calling `checkNotNullParameter` with the same parameter name. The method also assigns `Visibilities.ORDERED` to a local `ordering` that is never read. I am removing it because it does nothing and only suggests an ordering lookup that never happens.

The comparison logic stays the same. It returns 0 for the same instance, 1 for `PrivateVisibility.INSTANCE` or `PrivateToThisVisibility.INSTANCE`, and -1 for everything else. A test should pin exactly those three results and check that a null argument still fails the parameter check.